Several small methods in the web view fragment assign a value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise. The methods should return their values directly, and what they return must not change.

Four methods follow the same pattern. The first is make_taskid, which builds the class name plus "-" plus the given name. The second and third are the JavaScript bridge methods $_exec_request_class and $_exec_request_student, which return fixed placeholder JSON strings. The fourth is the user-info getter, which casts the "userInfo" entry from SharePreferenceUtils to String after checking for a null activity. In each one the temporary variable (ret, sInfo, info) is used exactly once, right away, so it tells the reader nothing and only triggers the lint warning. I'll return each expression directly.

The behaviour has to stay identical. The log calls stay. The early return of an empty string when getActivity() is null stays before the lookup. The string literals keep their exact text, including the differing spacing between the two JSON placeholders, because JavaScript callers may compare or parse them. The (String) cast on the preference value stays, so a wrong stored type still fails the same way. Callers need no changes. Existing tests, if there are any, should still pass, and a quick check that make_taskid still yields the class-name prefix is enough.